Several names in the base activity and in GameState misdescribe what they hold. The public sendGenericMessage calls its first argument a user id, although it is forwarded as a team id, and its text arguments are named in a way that doesn't match how they are forwarded. GameState's timestamp method is misspelled, and its parameter is called accurracyMinutes even though it takes local epoch milliseconds and returns estimated server time. A secretary activation code is called a rocket code. I want names that say what each value really is, with no change in behaviour.

Today the public sendGenericMessage(userId, message, subject) hands its arguments in the same order to sendGenericMessageInBackground(teamId, type, text). That method passes them on to TeamCsvWebservice.sendGenericMessage with a login token, and it swallows connectivity failures. So the first value is a team id, but callers see "userId". The second and third values are called message/subject at one level and type/text at the next. That is probably why callers could pass them in the wrong order. The webservice's own parameter order still needs a look, but I read the second value as the subject and the third as the body. I will name them teamId, subject and body at both levels. I am not reordering anything, so the runtime behaviour stays exactly the same. Existing callers should still be checked to confirm they already pass subject before body.

GameState.currectTimestamp adds serverTimeDiff to whatever it receives. notifyServerTimestamp sets that offset to server time minus local time. So passing local milliseconds gives an estimate of server time, and its doc comment already says so. I will name the method toServerTimestamp with a localMillis parameter, and drop the comment's remark that the name doesn't round anything, since the new name no longer suggests that. createBumpBuddyInvitation calls it, and so does the comment on notifyServerTimestamp. Both need updating, and I will search the project for any other callers. activateSecretaryWithCode's rocketCode becomes a plain code.

Because all of this is renaming, a test should pin down the behaviour that must not change. After notifyServerTimestamp has set serverTimeDiff, toServerTimestamp should return the local value plus that offset. For the example in the comment, a +500 ms offset should be added. The generic message should reach the webservice with teamId, subject and body in that order.